When the result activity creates a live room, it reads the user's nickname through a different helper than the other live screens use. Room naming should use the same nickname source as the rest of the live module, so they stay consistent. An empty nickname should still fall back to "我".

Today, when the activity has no existing room to enter, it calls `YYServiceHelper.getNickName()` to build the room name. If that value is empty, it substitutes "我" so the name is never just "的房间". The sibling live screens (the application message screen and the noble-enter animations in the live fragments) are moving their nickname lookups to `ConfigServiceWrapper`. This activity already imports that class for other config values. Leaving this one call on the other helper would leave two nickname sources in the live module, and they could drift.

I'll switch the call to `ConfigServiceWrapper.getNickName()`. Since `YYServiceHelper` then has no other use in this file, I'll drop its import. I'm not wrapping anything extra around the call. The existing `TextUtils.isEmpty` check already covers both null and empty strings, so the "我" fallback still applies. I still need to check whether the wrapper can throw, for example if the service isn't bound, since `YYServiceUnboundException` is imported here. A test should confirm two things: an empty nickname from the wrapper yields the "我" room name, and a real nickname flows through unchanged.